Remote JNDI over HTTP does not work. A client using an http: provider URL, with the RMI tunnel servlet mapped at /servlet/rmi in a web-app, should reach the RMI server through the tunnel and be able to look up and call remote objects such as the server administrator. Today the tunnel path is broken, so clients that can only reach the server over HTTP have no way to use remote JNDI.

Right now HttpTunnelServlet clears the socket timeout and sends the Tunnel-Mode and Dummy headers with an early flush, because the response stream then carries tunnel data. It wraps the request and response streams in a SocketTunnel and passes that to connect. It also sets req.connectionInfo.timeout to Integer.MAX_VALUE for the session and resets it to 0 in a finally block. I want the streams wrapped in a StreamConnection instead, which is probably the connection type that connect and the RMI tunnel servlet expect. I am dropping the connectionInfo timeout handling. setSoTimeout(0) already keeps the socket from timing out, and the method ends by throwing HttpIOException("Tunnel session ended") whenever connect returns, so the connection is probably not reused and nothing needs restoring. That also makes the try/finally unnecessary. I should still check that nothing else reads that timeout during a tunnel session.

The tunnel servlets also need to find their application. WebAppContext therefore has to publish the application as the "orion.application" context attribute. The test should start a server whose web-app maps /servlet/rmi to RMIHttpTunnelServlet, with RMI and the site on free ports. It should connect with an http:ormi URL as admin on a dedicated connection, look up java:comp/ServerAdministrator, and check that getApplicationNames returns an empty list.